Placing a widget by its left or top edge with the layout helpers puts it in the wrong spot. Pivoted objects land offset by the wrong share of their size, and unpivoted objects move by a full scaled width or height. The edge-based placement should put the object's left or top edge exactly at the requested coordinate.

setLeft and setTop take a desired left or top edge and return the position value to assign. The position value stands at the pivot point, which sits pivotX (or pivotY) of the scaled size past the left or top edge. The right offset is therefore pivot × width × scaleX, not (1 − pivot) × width × scaleX. With usePivot false the pivot counts as zero and left itself should come back. The current form instead adds a full scaled width, which is plainly wrong. The same holds for top with height and scaleY. I'm dropping the "1 −" in both functions. That same term is what right- or bottom-edge helpers would need, so it was probably copied from there.

I should check the setRight and setBottom counterparts and any callers that might have compensated for the old offset. Tests should pin these cases: usePivot false returns left unchanged, pivot 0.5 adds half the scaled width, and pivot 1 adds the full scaled width. The same three cases apply to setTop. Non-unit scale must be included in the tests.